The list-edit drag callbacks read view holder positions through short, unclear method names, and ItemDragCallback names its base class differently from the other move callbacks. This is hard to read and maintain. Use the readable RecyclerView names, keeping behaviour unchanged: the first row stays fixed.

ItemDragCallback currently extends ItemTouchHelper.Callback. Its g() returns true. Its e() reads the holder position through viewHolder.g(), returns 0 when that is 0, and otherwise returns 208947 for drag up/down and swipe start/end. The subclass DragSwipeCallback and PlayQueueItemMoveCallback still type holders as RecyclerView.b0_2 and call g(), j() and a.e(), which hides what they do. I am moving them all to RecyclerView.ViewHolder, getAdapterPosition(), onMove, onSwiped, notifyItemMoved and notifyItemRangeRemoved. I am also pointing ItemDragCallback's superclass at androidx.recyclerview.widget.o_2.d, whose name is unclear. PlayQueueItemMoveCallback extends a class in the same package, probably the same one, but that needs a look so that the overrides still bind. The g() and e() overrides keep their names, so those names must still match what that base declares.

The header edge case has to stay intact. e() returns 0 for position 0, and DragSwipeCallback skips moves that touch position 0. It removes items at position - 1 but reports the removal at the adapter position. A test should check the following:
- Position 0 gets no movement flags.
- Other rows get 208947.
- A move involving the header changes nothing.
- A swipe removes the right list entry.